Choosing a scheme type in the SIP purchase screen does nothing, or picks the wrong type, because the radio-group listener matches IDs that no longer fit the radio buttons in the layout. Each choice should again set the investment type and reload the scheme details.

SchemeTypeRadioListener switches on R.id.scheme_type_dr, scheme_type_dp and scheme_type_g. In each case it sets fragment.investmentType to "DR", "DP" or "G" and calls fetchSchemeDetails(). The radio buttons in the purchase layout now carry the IDs radioGold, radioDemat and radioButton1_936, so the checked id passed to onCheckedChanged probably never matches a case. As a result, investmentType keeps whatever value it had before, and the details are not reloaded.

I will point the three cases at the layout's real IDs and keep each branch body the same. The "G" value must stay exactly as it is, because the comment says PurchaseClickListener checks it to leave out dividendFrequency. The mapping is not obvious from the names: radioGold goes to "DR", radioDemat to "DP", and the unclearly named radioButton1_936 to "G". I still need to confirm this against the layout's button labels. I also need to check the layout and any other code for leftover uses of the old IDs.

A test should check each ID separately. Checking each button should set the matching investmentType and call fetchSchemeDetails once. Choosing "G" should lead to a purchase request without dividendFrequency.